The recommend screen's tests carry their own private wait helper. It waits until the daily list has a given number of date groups and the refresh layout shows both its idle pull-down and pull-up hints. The home tests already hold the shared list and refresh steps such as pulling down, pulling up and retrying. Keeping a second, local copy of the "list settled" wait means the two can drift apart. I want the recommend tests to use the same shared settle-wait as the home tests, so that every list screen is judged settled the same way.

Right now RecommendTest defines a private static awaitGroups(list, refresh, groups). It calls await with a Callable that is true once the adapter's item count equals the expected number and shows(refresh, ...) finds both "下拉可以刷新" and "上拉加载更多". Every group-count wait in dailyPicturesAreGroupedByDateAndPaged and in the failure/retry test calls it, with counts of 5, 2 and 4. Those counts follow the 15-picture, 5-date fixture and a page size of 6. The test already imports pullDown, pullUp, retry, pictures and openApp statically from HomeTest. Only this one wait is home-grown, which is the odd one out.

I will delete the local helper and statically import awaitList from HomeTest. Then each awaitGroups call becomes awaitList with the same arguments, so the order and counts in the tests stay as they are. I do not want a thin local wrapper that forwards to the shared one. That would keep two names for one idea. I also do not want to move the shared helpers into this class, because the other tests lean on HomeTest already.

The main risk is meaning. awaitList has to check the same two conditions that the local helper checked: an exact item count, and both idle hints visible. If it checks only the count, it could return while a refresh or load-more is still animating, and the next pullUp would then race that animation. This matters most in the step where the server is down and the list is expected to stay at 2. There the wait is what proves the failed load-more has settled back to idle. I still need to look at awaitList's body and confirm it matches. The Callable import may now be unused here, or still needed by the `failed` condition, so that needs a look too. await and shows are still used elsewhere in this file and stay.

No new test is needed, because behaviour should be the same. The existing assertions still hold the contract. The group counts 5, 2, 4 and 5 must appear in order, a further pull-up past the last page must leave "上拉加载更多" showing, and a failed pull-up must leave the group count unchanged. If those pass with the shared wait, the refactor keeps the tests' meaning.